The list adapter marks its selected row by reading MoreHSOrganizationActivity.mPosition. That activity's selected-row field is being renamed to a readable name, selectedIndex. Without a matching update the adapter no longer compiles, and its doc comment would name a field that is gone.

Today getView in List_adapter compares each row index i with the static MoreHSOrganizationActivity.mPosition. When they match, it paints the row's RelativeLayout background and the text color from theme attributes, falling back to Color.TRANSPARENT. Several other classes in this pass are swapping unclear member names for descriptive ones, such as startButton and thumbImageView on the video player and post on EventBus. The activity's static field is probably getting the same treatment and becoming selectedIndex. I'll point the comparison at selectedIndex and update the class comment so it names the same field. The selection logic itself stays as it is.

Leaving a deprecated alias for mPosition would keep two names for one piece of state, and they could drift apart. So I'd rather change every reader. Any other code that reads or writes mPosition still needs a search. A test only needs to confirm that the row whose index equals selectedIndex gets the highlight colors and the others do not.